The pull-to-refresh list view names its private fields in PascalCase (for example HeaderView, LastY, TotalItemCount, and a field named Scroller of type Scroller). They look like class names, which makes the class hard to read and invites mistakes. Please rename every private field to standard Java lowerCamelCase and update the comments that mention them. Refresh, load-more, footer tap, scroll-back animation and listener forwarding must behave exactly as they do now. The public methods and the listener interfaces stay as they are.

This class keeps all of its touch and scroll state in private fields, and every one of them starts with a capital letter: LastY, ScrollListener, ListViewListener, HeaderView, HeaderViewContent, HeaderTimeView, HeaderViewHeight, EnablePullRefresh, PullRefreshing, FooterView, EnablePullLoad, PullLoading, IsFooterReady, TotalItemCount, Scroller and ScrollBack. The constants are already in UPPER_SNAKE_CASE, so only the instance fields are out of step. The worst case is the field declared as Scroller of type Scroller. In initWithContext, the line "Scroller = new Scroller(...)" uses the same word once as a variable and once as a type. That compiles, but the reader has to work out which is which every time.

My plan is a mechanical rename to lowerCamelCase across the whole class. Every field is private, and nothing outside this class can reach them, so no other file needs to change. The public surface stays the same: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore, setRefreshTime, setOnScrollListener and setXListViewListener. I could leave the names and add a style note, or rename only the most confusing fields such as Scroller. A partial rename would leave the class in two conventions, so I am doing all of them at once.

One spot needs more than a find-and-replace. In onScroll, the callback parameter is already called totalItemCount, and today it is copied into the field TotalItemCount. Once the field takes the same lowercase name, a plain assignment would set the parameter to itself and leave the field at 0. The assignment therefore has to become this.totalItemCount = totalItemCount. The call that forwards to scrollListener should keep passing the parameter. This matters because onTouchEvent compares getLastVisiblePosition() against totalItemCount - 1 in two places: when deciding whether a move drags the footer, and when deciding on release whether to start a load and reset the footer. A stale field would quietly break pull-to-load-more. No other method has a parameter or local that matches a new field name. updateHeaderHeight and updateFooterHeight take delta, resetFooterHeight uses bottomMargin, and resetHeaderHeight uses height and finalHeight. So I do not expect any other shadowing.

The comments also need updating where they name fields. The note in onTouchEvent says it "Seeds LastY", and the worked example in resetHeaderHeight mentions HeaderViewHeight 120. Both should use the new names so they do not point at identifiers that no longer exist. The rest of the comments describe behaviour rather than names, and I will leave them as they are. None of the logic changes: the -1 sentinel for the last Y position, the 1.8 offset ratio, the 50 px load threshold, the 400 ms scroll duration and the header-versus-footer choice in computeScroll all stay the same.

For edge cases I want behaviour to match exactly. setAdapter should still add the footer only the first time, guarded by the isFooterReady flag. stopRefresh and stopLoadMore should still do nothing unless their flag is set. The global layout listener should still record the header content height and then remove itself.

For tests, the most valuable check is one that would catch the shadowing mistake. Give the list a short adapter, call onScroll with a known total, then simulate a drag upward past the load-more threshold and release it. The load-more callback should fire and the footer should enter its loading state. A second test should pull the header past its measured height, release it, and confirm that onRefresh fires and that stopRefresh collapses the header afterwards. I will also confirm that a forwarded OnScrollListener still receives onScroll and onScrollStateChanged with the original arguments.